Across the app, several Android calls still pass bare literals where the framework has named constants. Examples are the mode argument when reading the "userDetails" preferences and a layout orientation. Behaviour is fine, but the code should say what it means so readers need no comments or lookups.

In ServerCall's doInBackground, the bearer token is read with activity.getSharedPreferences("userDetails", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Using the named constant needs an import of android.content.Context in this file, since it imports Activity but not Context today. Activity.getSharedPreferences takes the same int, so referencing Context.MODE_PRIVATE keeps the call identical at runtime. I keep the key "token", the "" default and the headers unchanged.

The same cleanup goes elsewhere. PollingActivity opens "userDetails" with 0 too. NewUpcomingEventAdapter passes 0 to setOrientation with a comment explaining it; the HORIZONTAL constant RadioGroup inherits from LinearLayout can replace both. ActivityAdapter's redundant Parcelable cast on current probably drops too, with its import, if current is already Parcelable. No behaviour changes, so a test only needs to confirm the token still lands in the Authorization header.